The dynamic-feed screens call the base classes and the request helper by several names that no longer agree. In this fragment that means the loadData hook, ActionApi.submit for likes, and getHostActivity().startActivity for navigation. Other screens use different names for the same jobs. The app should settle on one vocabulary for the fragment data hook, the like request and opening a detail screen, so this fragment builds and behaves like its siblings.

This fragment overrides loadData and calls super.loadData(). It reads "userDetailInfo" from PreferenceStore there, and if the stored string is empty it leaves detailInfo alone. A tap on like posts actionId and status to "/v1/action/zanSubmit" through ActionApi.submit. A tap on comments, and the photo action, open DynamicDetailsActivity or NinthDetailsDynamicListActivity through getHostActivity().startActivity with a Bundle. The sibling screens are moving to ApiRequest.post and to getBaseActivity().openActivity / openActivity, with different lifecycle hook names in BaseFragment. So this fragment has to follow. Otherwise its override probably no longer matches anything, and its calls point at helpers that are going away.

I rename the override to initData, call super.initData(), and keep the preference logic as it is. The like request becomes ApiRequest.post with the same context, map, path and callback. Both navigation calls become getBaseActivity().openActivity with the same Bundle keys, "data" as JSON and "photolist". Overriding both the old and new hook names is not an option, because BaseFragment exposes only one. Whether initData is called at the same point in the lifecycle as loadData was still needs a check. A test should confirm that detailInfo loads from preferences, that the like hits zanSubmit with actionId and status, and that both detail screens open with their bundles intact.